Several activities keep their message handlers in fields named with bare numbers, such as handler4, handler3, handler7 and handler9. These names say nothing about what each handler does, so the handler code is harder to read and maintain. Each handler should get a name that describes its role, with no change in behaviour.

In the black-list screen, the main-thread Handler is called handler4. A worker thread reads every BlankEntity through DaoFactory.getBlankDao().queryAll(), puts the list into a message whose what is set to mode, and sends it through handler4. The number in the name is unclear and hides the handler's job, which is to apply the loaded black list to blackList and the views. I'm renaming the field to blackListHandler and updating its two uses in the loader thread, obtainMessage and sendMessage. Nothing else changes: the anonymous subclass, the what value and the threading all stay as they are.

The same cleanup applies to the other activities. handler3 becomes detailHandler, handler7 becomes reportHandler and handler9 becomes friendListHandler. Comments that mention the old names must change along with the fields, or they will point at names that no longer exist. Before finishing, I still need to search for any remaining references to the old names in the files not covered here. Because this is a pure rename, there is no new behaviour to test. A build is enough to confirm that no code reference was missed.